The install-package management screen is built on an adapter called CommentAdapter. The adapter's list is called "comments" and its holder field is called "comment", but the items are really download/package records. These misleading names make the package list and its edit and delete flows harder to follow. I want the code to use names that match what the list holds, with no change in behaviour.

ManageApkActivity keeps a CommentAdapter over an ArrayList of DownloadRecord. The adapter stores those records in a list named comments and sets holder.comment on each bind. The click listener, the edit-confirm listener, EditPackageTask and DeletePackageTask all pass a CommentAdapter.CommentHolder around. They read holder.comment.id and write into adapter.comments. Nothing about this code deals with comments. The names look like they were carried over from some other list, and they make the package screen read as though it shows something it doesn't.

I'm renaming the adapter to PackageAdapter, the holder to PackageHolder, the list to packages and the holder field to record. I'm also renaming the item and menu click listeners to match. This is a pure rename: positions, the write-back of title, url and path after an edit, and removal by position on delete all stay the same. In this activity, only the field type, the import and the constructor call change. Every other user of CommentAdapter or its holder still needs to be found so the build compiles. The existing checks should still pass unchanged: binding fills the title, body, subtitle and time views from the record, and edit and delete update the right entry.